The test helper that lays a RecyclerView out on a phone-sized screen only runs as part of clicking a row. Tests that just need the rows bound, such as checking a thumbnail's size, copy the measure-and-layout code by hand. That sizing should be available on its own, so these tests stop duplicating it.

Today clickRow in Screens measures the list at 1080 by 1920 with exact specs, lays it out at those bounds, and then clicks the view holder at the given position. PhotoCleanTest needs the same layout so the rows bind, but it has no click to make. So it repeats the measure and layout calls inline and imports View only to do that. If the screen size changes, the two copies can drift apart. I am splitting the sizing out into a public static layOut(RecyclerView) and having clickRow call it before it clicks. I prefer this over giving clickRow a flag to skip the click, because the helper's name would then be misleading. clickRow behaves exactly as before.

In PhotoCleanTest, the inline block becomes a call to layOut, the static import is added, and the unused View import goes away. That test still reads child 1 and checks that the preview bitmap is 64 wide, and this pins down that layOut binds rows exactly as the inline code did. Existing clickRow callers are unchanged, so their tests cover the delegation.